When the find/search page of the OTP client receives a form submission, the user's current session is looked up but never remembered on the frame. Later work that relies on the frame's session may therefore use a stale or missing one. Concurrent requests can also interfere with each other's state. Searches should always act on the submitting user's session.

In handle, OTPClientFind resolves curSession and uses it to fetch the OTPUser. The m_session field is probably what other methods or the page rendering read, yet it is never set here. So a POST acts partly on the fresh session and partly on whatever m_session happened to hold. The fix is to assign m_session = curSession once the null check passes. Passing curSession down through each helper would avoid shared state, but that means changing many signatures, and the frame already keeps per-request state in a field.

Because that field is shared, get and handle can race when two users hit the same frame instance. One request could overwrite m_session while another is still using it. I'll make both methods synchronized so each request's use of m_session is serialized. This costs some throughput, but it is acceptable for this page. A test should submit as one user and confirm the result reflects that user's session. It should also check that overlapping requests from two sessions don't cross over.